The share dialog in ShareActivity lists a "打赏" (tip) entry, but tapping it does nothing. The other entries share to their platforms, while this one is silently ignored, so users who want to tip have no way to reach the payment screen from here. Tapping "打赏" should open the tipping screen, CustomPayActivity, the same way the expression choice screen's dialog is meant to. The class also has to build against the current package layout, where the toolbar and stagger layout manager now live under Commons.

Right now the share-item click handler in ShareActivity compares the tapped item's name against each platform label in an if/else-if chain, ending with the QQ Zone branch that calls qZone.share(shareParams). Nothing matches "打赏", so the tap falls through and is ignored. That entry comes from the shared dialog adapter, which ExpressionChoiceActivity also uses. I'm giving both screens the same behaviour: one more else-if that starts CustomPayActivity with a plain Intent.

I'm keeping the string comparison rather than moving to ids or an enum. The rest of the chain already dispatches on names, and changing that would mean touching the adapter and every caller. I'm not passing extras because nothing here says the pay screen needs context about what was shared. That should still be checked against CustomPayActivity's onCreate. The new branch needs the android.content.Intent import.

While I'm here, the AutoToolbar and MyStaggerLayoutManager imports have to point at com.evrefen.android.Commons instead of the old AutoViews and Common paths, following the package move. I'm also adding explicit RecyclerView and RelativeLayout casts on shareDialog.findViewById. That keeps the code compiling if the support library's findViewById returns View rather than a generic type. The runtime lookup of those views doesn't change.

For testing, an instrumentation or Robolectric check should tap the "打赏" item and assert that the next started activity is CustomPayActivity. It should also confirm that the existing platform branches still dispatch as before.